The AWT code that renders drag cursors and sets up fonts passes bare integers as font styles and image types, for example 0 for a font style and 6 for a BufferedImage type. A reader cannot tell what these mean without looking them up. Replace them with the named constants so the code reads plainly, with no change in behaviour.

In renderCursorImage, the Font is built with style 0, and the cursor canvas is a BufferedImage of type 6. Both values are correct. 0 is Font.PLAIN, and 6 is BufferedImage.TYPE_4BYTE_ABGR, which has the alpha channel the transparent fill and the cursor drawing need. The trouble is that nothing on the line says so. Someone tuning cursor rendering could easily take 6 to be a different image type. The cleanest fix is to substitute the JDK constants that have those exact values. I would not add local aliases or helper factories for them.

The same pattern appears in other classes: the cursor builders and image code in GlyphCache, font fallbacks in Node and OptionsStore, deriveFont styles in PrintExporter, and MediaTracker and scaling codes in ImageCache. I should convert all of them consistently, and I should check that every style combination keeps its value. For instance, 3 becomes BOLD | ITALIC. No test can observe this change. What matters is that the code still compiles and the cursors and fonts look identical.